When a ProgramsObject is passed through a Parcel, for example between activities or when state is saved, its id, for_send and data fields are lost. The rebuilt object has id and for_send null and data 0. All fields should survive the round trip, nulls included.

Today writeToParcel writes the string fields, rating, end and start, and the Parcel constructor reads them back in the same order. It never writes id, for_send or data, and the constructor's comment says so. Any code that needs those fields after a transfer gets null or 0, and unboxing a null id or for_send could probably throw.

I'll append the three fields at the end of both methods, in the same order. id and for_send are Integer and may be null, so writeInt won't do. writeValue with readValue, passing Integer's class loader, keeps the null. The alternative is a presence flag followed by writeInt, but that is more code for the same result. data is a plain long, so writeLong and readLong are enough. The constructor comment needs rewording to match.

A test should build an object, write it to a Parcel, reset the data position and read it back. It should check that id, for_send and data come back equal, and that a null id or for_send stays null.